Several screens cast the results of findViewById explicitly even though the call already returns the needed type, and WorldClockFragment makes a getActivity() call whose result nobody uses. This is noise that linters flag as redundant. The code should read cleanly without changing any behavior.

In WorldClockFragment.onCreateView, the RecyclerView lookup is wrapped in a (RecyclerView) cast. With the generic findViewById signature the return type is inferred from the assignment target, so the cast adds nothing. A bit further down there is a bare getActivity() statement whose result is discarded. It has no side effect that matters, and the next line calls getActivity() again anyway. I drop the cast and delete that dead call. The adapter setup and the layout manager stay exactly as they are.

The same cast pattern shows up in ClockSettingsActivity, BaseClockFragment, StopwatchFragment, TimerFragment and ColorPickerFragment, so I clean those up together. Once the casts are gone, the ViewClock import in StopwatchFragment and TimerFragment is unused and should come out too. The inferred type still has to match the real view in each layout, or the code throws a ClassCastException at runtime just as it did with the cast. Nothing else changes behavior, so the check is a successful compile plus a quick smoke test of each screen.